The binding-mapper test covers several module layouts, but it leaves out the home module's select-biller screen and the app's splash layout. A regression in how either one is inflated or bound, including the select-biller title bar, would go unnoticed. Both screens should be covered like the rest.

BindingMapperTest inflates a set of layouts through a helper called inflate, which takes a layout id and the expected binding implementation class. For screens that have a title bar, the test passes the resulting binding's titleLayout to assertTitleBarBound; the member module's edit-birthday activity is one example. Other screens, such as the operation and consultation fragments, are only inflated. The home module's select-biller activity and the app's splash layout are not exercised at all, so nothing checks that the mapper resolves them to their generated Impl classes.

I'll follow the pattern already in the test. ModuleHomeActSelectbillerrBinding goes through assertTitleBarBound via its titleLayout, because that screen has a title bar. act_splsh is inflated against ActSplshBindingImpl with no title-bar check. The names "selectbillerr" and "splsh" look misspelled, but the generated classes are named from the layout files, so I keep them as they are. The test should confirm that each layout maps to the correct Impl class and that the select-biller title bar is bound.